The public-key bundle codec goes through an unreadable format type (`ul0`) whose only methods are `a` and `b`. A reader cannot tell which bytes a bundle holds or which call encodes and which decodes. The codec should state plainly that it uses the kotlinx CBOR format. The wire bytes and the key order in the bundle must stay exactly the same, so existing bundles keep decoding.

Right now `encodeBundle` takes `Base64Utils.format`, typed as `ul0`, and calls `format.b(serializer, proto)` to get bytes. `decodeBundle` calls `format.a(serializer, bytes)` inside a try that turns any Throwable into a failure result. From the call sites, `b` probably encodes and `a` probably decodes, but the names don't say so. I'm retyping the local as `kotlinx.serialization.cbor.Cbor` and calling `encodeToByteArray` and `decodeFromByteArray`, the same way the sibling codecs and `MessageContentCompanion` are being moved. That only type-checks if `Base64Utils.format` is itself declared as `Cbor`, so that field needs a look. I'm not wrapping the unclear type in a helper of my own, because that would keep the guessing about what it is.

Nothing else in the logic moves. `PublicKeyBundle$Proto` still gets `(sigPub, encPub)`, with the signing key first as the comment warns, and decode still builds `ChatKey(bundle, getHpkePub(), getSigPub())`. The catch-all stays as it is. A test should round-trip a bundle and check that both keys land in the right slots. It should also decode a bundle string produced before this change, to confirm the CBOR bytes are byte-for-byte the same. Finally, it should feed malformed Base64 or CBOR and confirm a failure comes back rather than a thrown exception.